In order history, tapping a product image opens the product viewer on the wrong item. The viewer gets one flat list of every order's products, but it is started at the clicked order's position among orders. It should open at that order's first product.

Right now onImageClick flattens the products of every order in orders into one JSONArray. It copies "product_id" into "id" on each, saves the array under the class name and calls showProducts with orders.indexOf(container). That value counts orders, not products, so when earlier orders hold more than one product the viewer lands too early in the list. For example, if the first order has three products and the user taps in the second order, the index is 1, which is still a product of the first order. The index has to be counted in the same units as the array the viewer receives.

While building the array I record jsonArray.length() at the moment the loop reaches the container, compared by reference, whereas indexOf compares with equals. That gives the offset of the container's first product without a second pass. Orders with no products add nothing and so do not move the offset. If the container is not found, index stays 0, where before it would be -1. A test should pin down that tapping in a later order, after multi-product orders, opens on that order's first product.